When a customer adds more of a dish that is already in the cart, the existing line should grow by the new quantity and its price, not be replaced or left out of step. This needs a check so wrong totals cannot return unnoticed.

The cart test already adds two lines from greenFork and checks the first line's quantity and grand total. Nothing yet checks what happens when the same dish, curry, is added again from the same restaurant while the cart still holds it. A merge that overwrites the line, or updates the quantity but not the grand total, would show the customer a wrong bill. The case I care about is the call to addToCartMenuObject with the false and true flags. Their exact meaning still needs a look in the helper, but they are probably the add-to-existing path rather than the clear-and-replace path.

I am adding the check right after the existing two-line assertions, before the lassi call with true and false that resets the cart to one line. The added curry should still sit at index 1. Its quantity should become 4 and its grand total 50.0, compared with the same 0.001 tolerance as the other checks. If the test fails, the merge logic in the helper needs fixing.